Several host-backed tests each open their own process engine session by hand: create a VWSession, point its bootstrap CE URI at the host's MTOM web-service endpoint, log on to "pecp1". The duplicated setup drifts easily and hides how the plug-in connects. Tests should get a session from the host client instead.

Today PEInstanceTest, ProcessRegionTest, ProcessSettingsTest, ProcessConfigurationTest and PEVWSessionTest each repeat the same three steps. They construct a VWSession, call setBootstrapCEURI with host.base plus "/wsi/FNCEWS40MTOM", and call logon with the connection point. They reach into the base field of HostClient to do it. HostClient already wraps how tests talk to the host, with its signIn/logon helpers. So the natural home for "open a PE session the way the plug-in does" is a method on HostClient that takes the connection point and returns the logged-on session.

I keep it a plain helper with no caching. Each caller gets a fresh session, as before. The connection point stays a parameter so it is not hard-coded to "pecp1". HostClient then needs the filenet.vw.api import. Each test's setup and the lock-recovery test shrink to one call. Behaviour should be unchanged, so the existing tests passing is the check.